The SetProviderFactory class is hard to read. Its constructor and static create method take parameters with generic names like provider and provider2. The constructor's module parameter is named adDebugServiceModule, which does not match its ServiceModule type. get() also returns through a raw Set cast it does not need. Clean this up so the factory's intent is clear, without changing its behavior.

Right now the constructor takes a ServiceModule called adDebugServiceModule plus two providers named provider and provider2. It stores those two in the sourceProvider and executorProvider fields and never uses the module argument. The static create method has the same generic parameter names and just forwards them to the constructor. In get(), the set comes back from ServiceModule.provideBindings, is null-checked with requireNonNull, and is then returned through a raw (Set) cast. The method's return type is Object, so a Set<DependencyKey<Binding>> is already assignable and the cast adds nothing except a raw-type warning.

I'll rename the parameters after the fields they fill, and give the module parameter the serviceModule name that create already uses. I'll also drop the cast. The module argument stays even though it is unused, because create passes it and callers probably rely on this signature. Renaming parameters doesn't change any call site, so nothing outside the class needs updating. Any existing test of get() should still see the same set, and a null from provideBindings should still throw the same message.